Mobitel card recharges build their dial string differently from the other operators: the trailing "#" is encoded inline on the spot. Mobitel codes should end the same way every other operator's do. The Hutch detection check also has noisy repeated string conversions that should be tidied.

For Mobital and Mobital2, rechargeNo is built as "*102*" + cardNo + Uri.encode("#"). That is the only spot in this stretch that encodes the terminator inline. I plan to use the shared hash value instead, which the file probably already defines for the other operators' codes. I need to confirm that hash holds the encoded "#" and not a raw one. If it is raw, the dialer intent would read "#" as a URI fragment and cut off the code. So I'll check its definition before swapping it in, rather than keeping the one-off encode call.

The Hutch branch calls textFound.toString() before each contains check. If textFound is already a String, those calls do nothing, and dropping them leaves the condition's logic as it is: any marker word plus a matcherhutch match, or Hutch as the default carrier plus a match. I still need to check textFound's declared type first. A test should assert that the Mobitel rechargeNo for a sample cardNo matches what it was before. It should also check that Hutch detection gives the same operator for text with and without marker words.